Two entity lists on the game config have names that hide what they hold. The list called `items` only ever holds the short death effects spawned when a unit dies, and `effects2` holds the collectible pickups that drop, bob, and get collected. Anyone reading the drawing or reset code, or writing tests against pickup counts, has to dig to find out which list is which. The comment on the death-effect loop is also wrong: it says effects drop when cellWidth passes a bound, but it is x. I want the names and comments to say what the lists hold. Behaviour stays the same.

Right now the config class keeps `units`, `items` and `effects2` as ObjectLists. `items` is filled only by addDeathEffect. That method returns early unless WorldMap.cameraLocked is set. Otherwise it builds an Actor at the dead monster's position, gives it a heroFrames animation set to sequence 14, and appends it. The end of drawUnits draws each of these offset by the view, and in active frames it advances the animation and moves x left by 15. It removes the entry once x goes below -10, stepping the index back. `effects2` holds MapObject pickups. They are added where drops are clamped to the map bounds, and probably also by Grid when it spawns items. The pickup update loop makes them fall or bob, collects them on contact, and removes them once cameraLocked is set and y is past 293.

The problem is naming, not behaviour. `items` sounds like the pickup list, and `effects2` sounds like a second effects list next to `effects`. In reality the two roles are close to swapped. The Javadoc comments already had to explain the mismatch: the one on drawUnits says "sliding the death effects in items". The comment above the death-effect loop also names cellWidth as the removal test, but the code compares effect.x against -10. That comment is just wrong.

I'll rename `items` to `deathEffects` and `effects2` to `pickupItems`, and fix the comment to say x. I considered keeping the fields and adding better Javadoc, but the existing comments show that doesn't help, because every use site still reads wrong. I also considered folding death effects into the existing `effects` list, or merging pickups into `items2`. I'm not doing either. Those lists have their own update paths and element types, and merging would change draw order and removal rules. That is a behaviour change, not a cleanup. A straight rename keeps every loop, bound and removal exactly as it is.

Because these are public fields, each reference outside this file has to follow. Grid adds spawned items to `game.effects2`, and the SaveLoadTest and PickupTest read `config.effects2.size`. Those need to switch to `pickupItems`. I should search the whole project for both old names and not trust my memory. I also need to check that no string-based access or reflection mentions them. The reset method clears both lists among many others. Both clears need the new names, and I'll keep them in the same spots so the reset order stays as it is. I'll also update the prose in the Javadocs that names `items` as the death-effect list.

Edge cases are mostly about scope. `items2` looks similar, but it is a separate list, and I'm leaving it alone. Inside the pickup loop the `this.` prefix should stay on the renamed field so the code keeps its style. The type casts stay the same: Actor for death effects, MapObject for pickups. The only semantic change anywhere is the comment correction from cellWidth to x.

For tests, the existing pickup tests already pin the behaviour once they point at `pickupItems`. On load there are six pickups, walking over them leaves two, and reloading the map keeps only the two on the slab. The save/load test checks that the six pickups come back. Those counts shouldn't change. If they still pass with the new name, the rename kept the behaviour. A compile of the whole project will catch any reference I missed.